The commodity base information returned by the repository has fields whose names don't match their contents: the one named as the commodity ID holds the English name, and the English-name field holds the ID. Callers get confused or read the wrong value. Each field should be named for what it holds.

Today the mapping in SbCommodityBaseInfoRepositoryImpl fills SbRepoGetCommodityBaseInformationRes in a crossed way. commodityId gets it.commodity.englishName and commodityEnName gets it.commodity.commodityId. commodityName, commoditySimpleName and commoditySimpleEnName take the Chinese name, simple Chinese name and simple English name. The values are correct, but the labels are swapped or vague, so anyone reading commodityId gets the English name. The remote models are already moving off m_-prefixed names to descriptive ones such as englishName, chineseName, simpleChineseName, commodityId and simpleEnglishName. So I'll rename the repository model's properties to those same names and map each source field straight to its namesake. That keeps the two layers aligned.

Simply swapping the assignments would fix commodityId but leave the other awkward names in place. Because commodityId now changes meaning, every consumer of the repository model probably needs a look and an update to the new names, not just a compile fix. A test should use distinct values for English name, Chinese name, commodity ID and the simple names, then assert that each ends up in the matching property.